The programs filters screen has drifted out of step with the shared layers it uses. It calls the filters use case, the education data provider and the state reducer through forms those layers do not offer, so it probably does not build. The request that only counts matching programs also sets the wrong navigation field, so it is not limited to a single item per page. The screen's flag for a pending count is also named as if it marked first-time setup. Please align the screen so the count request is small and the flag reads correctly.

Right now FiltersViewModel loads the filter dictionary through filtersUseCase.getFilters() and subscribes to the provider through educationDataProvider.getFilterFlow(). Every state update is written as reduce { it.copy(...) }, with the current state taken as the lambda argument. The neighbouring view models are being moved onto the same conventions in this pass. CoursesFiltersViewModel and CoursesViewModel now call filtersUseCase.onFilters(), and CoursesViewModel already writes reduce { copy(...) } with the state as receiver. So this screen has to use onFilters(), read filterFlow as a property, and write every reducer as a receiver lambda. That covers each branch in the event handler, not just the loaders.

The inner reducers in the education-form, faculty and level click branches also read it.chosenTypePosition. Once the state is the receiver, that becomes plain chosenTypePosition, which still refers to the state's field. The other arguments in those blocks are the local val updatedFilter and the view model's own initialSubScreenFilter. None of them collide with a State member, so the meaning stays the same.

The real behavioural problem is in loadProgramsTotal. It builds ProgramsFilter.Nav(minScore = 1, page = 1) to ask onProductsSynUni for nothing but the total. minScore has nothing to do with page size, so the request is not capped at one item. The fields that matter are pageLimit and page. EducationViewModel is being moved the same way, from Nav(top = 500, skip = 1) to Nav(pageLimit = 500, page = 1). Here I set pageLimit = 1 and page = 1. That way only the total is really wanted, and the nested filter still comes from state.filter.filter as before.

I'm also renaming isInit to isLoadTotal. The code sets it to true before the count request and back to false on both success and failure. It has nothing to do with initialisation; it tracks whether a count request is running, and the old name hid that. createInitialState keeps it true from the start, as isInit was. I could keep the old name and only add a comment, but the comment next to loadProgramsTotal already explains the meaning, and the name was the misleading part. Because the field lives in FiltersContract.State, the contract has to change too. Whatever UI reads the flag, probably the apply button or total label on the filters screen, needs a look so it reads isLoadTotal.

Edge cases stay as they are. On a dictionary failure isLoad is still cleared and the model keeps its empty value. On a count failure total is blanked so an old number is not shown for a new filter. The provider flow still turns each emitted filter into both initialFilter and an OnSetInitialFilter event, so it still resets the selection and reloads the total. I'm not changing any of the button-state logic.

A test should check that loadProgramsTotal passes a filter with pageLimit 1 and page 1 to onProductsSynUni, together with the current nested filter. It should also check that isLoadTotal is true while that request is pending and false afterwards. On success total should be the model's total, and on failure it should be an empty string. A second case should check that a failing onFilters still leaves isLoad false with the empty dictionary model. A third should check that an emission on filterFlow leads to a reload of the total.